In the action sequence editor, one local name, `oper0`, is used for two different things. In the combo-box builder it holds the call action's current operation. In the change handler it holds the operation the user just picked. The name says neither, so a reader cannot tell which is meant. It should read clearly without the reader having to trace it. Behaviour must not change: same selection matching, same script text.

In CallActionSelection, `oper0` is set to the CallActionController's operation when the action is a call action, and stays null otherwise. It is then compared by identity against each role operation, and against each operation from the second enumeration, to find `selectedIndex`. If nothing matches, the index stays at 0. In the change handler, another `oper0` is pulled from `operations.elementAt(i)` when `i > -1`. It is passed to setOperation, and its rendered string, minus the first character, becomes `actionScript`. The two roles are opposites, current state versus new choice, but they share one opaque name. I'll rename them `currentOperation` and `selectedOperation`, following how the related editors are being cleaned up. I won't merge them or move them into fields. Each is a short-lived local with a clear scope, and a field would add shared state for no benefit.

This is a pure rename, so it changes nothing the code does. Identity matching, the null default for non-call actions, the fallback to index 0, and `substring(1)` all stay as they are. That includes the existing possible StringIndexOutOfBoundsException on an empty rendered string, which is out of scope here. Nothing outside the method uses these locals, so no other code needs updating. A test, if one is wanted, should pin that an existing call action's operation is preselected in the combo. It should also check that choosing an operation sets it on the action and produces the same script text as before.